Parts of the runner class are hard to read for no reason. The card-registration fragment exposes its token setter under an odd numbered name, while the runner's own method is plainly called `setToken`. `updateUser` copies three of its arguments into extra locals just to use them inside the background thread. Several payment callbacks keep the fragment manager in a variable named `f0`. I want this tidied so the names say what they mean and the redundant copies go away. Behaviour must stay exactly the same.

The runner's `setToken` forwards the token to `fragmentRegister` through a method called `setToken2`. That method is a one-line public final setter on the inner fragment class that holds the token, the terms checkbox and the amount view. The "2" suffix tells the reader nothing. Nothing in the file needs two setters, so the suffix only makes a reader wonder whether some other `setToken` exists with different meaning. I'll rename it to `setToken` and update the call in the runner. `fragmentRegister` is probably typed as that inner class. If any other code calls `setToken2`, it still needs a look and must be updated so it keeps compiling.

The public `updateUser` overload takes `newUserId`, `email` and `mobile`, then copies them into `newUserId2`, `email2` and `mobile2`. The anonymous `Runnable` captures the copies, and the synchronous branch uses them too. `oldUserReference`, `oldUserId` and `action` are already declared final and captured directly. This is the old pattern from before local capture of effectively final variables was allowed. None of the three parameters is reassigned in the method, so they are effectively final. The `Runnable` can capture them directly, and both branches can pass the originals to the private `updateUser`. I could instead mark the three parameters `final` to match their neighbours. However, that would only be needed if the project compiles below Java 8, and I should check the configured source level before relying on effectively final capture. If the source level turns out to be older, adding `final` to the parameters is the fallback. Dropping the copies is the goal either way.

In the PIN and 3D-secure response handling, three branches fetch `activity.getSupportFragmentManager()` into `f0`. One branch is the plain success/failure path after the "5010" check. Another is the pin-tries-exceeded path for codes "1422", "1402" and "1403". The third is its else branch. I'll rename the variable to `fragmentManager` in each place. Each declaration sits in its own block, so reusing the same name causes no shadowing conflict. The logic stays as is. `beginTransaction()` is still called and its result discarded. In the success case the stack is still popped with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The exceeded-tries loop still walks from `getBackStackEntryCount() - 1` down while `i > 0`, popping each named entry inclusively. That discarded transaction looks pointless. Removing it is out of scope for a rename-only pass, because I don't want to change behaviour here.

Every edit is a rename or removes an alias, so runtime behaviour should be identical. The main risk is compilation: a missed caller of the old setter name, or a language level that rejects effectively final capture. A full build answers both.

For tests, one check should confirm that calling the runner's `setToken` while `fragmentRegister` is set stores the token on the fragment. Another should confirm that a null `fragmentRegister` is still silently ignored. For `updateUser`, a test with `waitResults` both true and false should verify that the private overload receives the same new user id, email and mobile as were passed in.